The input handler names in ChallengeScreen don't say what they handle. A key press arrives through `handlePress`. A touch press arrives through `handleRelease`, and a touch release through `handleDrag`. The fire-key check is called `isBatAreaHit` even though it tests Fire or 5. Anyone wiring up input is likely to call the wrong method. The names should describe the event each method actually receives, and match the other screens.

ChallengeScreen has three entry points whose names are wrong. `handlePress(keyCode, gameAction)` is the key handler: Back, the tab keys and a select key. `handleRelease(x, y)` runs on a touch press; its own comment says so, and it covers Back, the page arrows and marking `pressedRow`. `handleDrag(x, y)` chooses the row when the release lands on `pressedRow`, and the canvas calls it from its drag path. The select test `GameUtils.isBatAreaHit` only checks `Canvas.FIRE` or `KEY_NUM5`, so the "bat area" name misleads too.

I'm renaming for meaning only and keeping behaviour unchanged. The key handler becomes `handleKey`, which matches what GameScreen and the other screens get. The touch handlers become `handlePointerPressed` and `handlePointerReleased`, so the press/release pairing that `pressedRow` depends on is visible. I call `isFireHit` in place of `isBatAreaHit`. Every caller must move to the new names: CricketCanvas's state-8 key, pointer and drag dispatch, MainMenu, ItemList and GameScreen. A compile catches any I miss. A test should check that pressing and then releasing on the same row chooses it, that releasing on a different row does not, and that Fire or 5 chooses the selected row.